The connectivity checker factory depends on the androidx core library only to look up ConnectivityManager and to check the ACCESS_NETWORK_STATE permission. We want that dependency dropped while the checker it returns stays the same, so the module builds and runs without androidx core on the classpath.

Today invoke takes the application context, gets ConnectivityManager through ContextCompat.getSystemService, and checks ACCESS_NETWORK_STATE with ContextCompat.checkSelfPermission (0 means granted). When the service exists and the permission is granted, it builds a SystemConnectivityChecker inside a try and otherwise falls back to the default checker. The only androidx use here is those two static helpers. I will route both calls through FlagValue's getSystemService and checkSelfPermission, which the project probably already uses as its in-house equivalents; the name is unclear, but its signatures match what I need. That lets me delete the ContextCompat import without inlining platform calls or touching the control flow.

The null-manager case, the permission comparison against 0 and the exception fallback all stay as they are. I still need to confirm that FlagValue's helpers match ContextCompat on older API levels, especially that getSystemService returns null rather than throwing. A test should check that the factory returns SystemConnectivityChecker when the permission is granted and the default checker when it is denied or the manager is missing.